When one shopper logs out and another signs in on the same device, the order search screen still shows the first shopper's recent searches. Search history should follow whoever is signed in now, so one person's searches never show up for the next.

The history preference key in OrderSearchKeys is a static final string built from XUserManager.getUserInfo().uid. It is computed once, when the class loads. After a logout and a new login in the same process, the key still holds the old uid. So the fragment's save path, the recent module's load, and the clear action all read and write the first user's entry. I could reset the constant on login, but a static final can't be reassigned, and hooking into the login flow spreads the fix around. Turning it into a method that reads the current uid on every call is simpler and always correct.

Every caller has to switch to the method: the getString and putString in the fragment's history saving, and the remove and getString in OrderSearchRecentModule. A test should save a keyword as one user, log out, sign in as another user, reopen order search and check that the keyword is absent.